In native text ads, a body that is only whitespace still counts as having content, so the body branch runs instead of the empty-body branch. Separately, the call-to-action styling is measured against the raw HTML string rather than the text that is actually shown. The italic style stops one character short, and when the CTA contains markup or entities the colour and italic ranges are the wrong size and can run past the end of the text. The CTA should be fully italic and link-coloured, and whitespace-only bodies should count as empty.

In the non-reference branch the view calls viewModel.body.trim() and discards the result, then tests viewModel.body.isNotEmpty(). A body made only of whitespace therefore takes the append path rather than the replace path. I'll keep the trimmed value in a local and base the emptiness check on it. I'm deliberately limiting this to the check: what gets appended is still setupHtmlTags(viewModel.body), and I'm not changing that here. A test should confirm that a whitespace-only body goes through the replace branch.

The CTA problem comes from ctaText being raw HTML. The displayed text is HtmlCompat.fromHtml(ctaText, 0), prefixed with a single space, so the spannable's length is the rendered length plus one. The italic span runs from 0 to ctaText.length. Because of the leading space, that leaves the last visible character unstyled even for plain text. The colour span runs to ctaText.length + 1, which is correct only when the raw and rendered lengths happen to match. If the CTA contains tags or entities, the raw string is longer than the rendered one. Both ends then point past the end of the builder, and setSpan rejects an end beyond the text length. Using ctaUnderlineText.length + 1 for both spans ties the range to what is actually shown. I'll update the comment to say both spans follow that length.

parseMarkTag runs on the spannable before the spans are set. I should check that it only adds spans and doesn't change the text length, since otherwise the new bound could still be off. Tests should cover a plain CTA, where every visible character is italic and coloured, and a CTA with markup or an entity such as &amp;, where both spans end exactly at the spannable's length and nothing throws.